On the login screen, if a user dismisses the loading dialog with the back button while a login request is in flight, the next login attempt shows no loading dialog at all. The user gets no sign that anything is happening. Each new attempt should show a fresh, visible loading dialog, however the previous one was closed.

The test submits bad credentials ("13800000001" / "654321"), backs out of the dialog, and waits for the "账号或密码错误" refusal toast before submitting again. That tells me what the symptom looks like: after a back-press dismissal the second submit does not produce a showing dialog. The likely cause is that LoginActivity (or a shared loading helper) keeps one dialog instance and decides whether to show it from its own flag or reference. A back-press cancels the dialog outside that bookkeeping, so the state goes stale and the next "show" is skipped, or it reuses a cancelled instance. I still need to read the actual loading code to confirm which one it is.

I'd rather create a new dialog for each attempt than try to keep the old one's state in sync with every way it can close (back press, touching outside, activity teardown). Syncing those paths is easy to get wrong again, and a fresh dialog per attempt removes the problem entirely. The test pins down two things: the latest dialog after the retry is not the same object as the first, and it is showing. The request should still finish normally after the cancel, which is why the test waits for the refusal toast. Other screens that use the same loading helper probably need the same fix.